The bean-detail and other listener observers declare their type as non-null `Observer<Any>`, yet they handle nullable values. The list observer also casts the emitted value to a raw list. The observer types should match what the LiveData actually emits, so the wiring type-checks and the list items are typed record models.

Right now `BeanDetailListObserver` implements `Observer<Any>` while its `onChanged` takes `Any?`. That mismatch probably only works by accident, and it does not line up with LiveData sources that can emit null. Inside, it casts `it` to `List<Any>` before clearing or appending `activity.items`, so the element type is lost. I'm widening the observer type to `Observer<Any?>` so it matches the override signature, and casting to `List<IntegralMxRecordsModel>`. That gives the items a real type, which the adapter side probably expects.

The same `Observer<Any?>` fix applies to the string, user-data and submit observers. `InviteRecordListObserver` becomes `ArrayList<RecordModel>?`. The ViewModels and activities that register these observers probably still need checking for matching LiveData types. The cast still throws on a non-list value, and the page-1 clear-versus-append logic stays as it is. A test should pin down that page 1 replaces the items and later pages append typed records.